There is no test for what the notification screen does when the backend refuses the notification list. A typical case is a backend that has restarted and no longer knows the member's session. A member in that state should not be left looking at a progress spinner that never goes away. The spinner should close and the screen should show its empty-state message, "You have no notifications yet." I want a notifications test that pins this down, so that a later change to the list's error handling cannot quietly bring back a stuck dialog or a blank page.

The existing notification tests drive the app against a live backend stub held in `harness.backend`, and they cover the happy paths: posted notifications, and opening a deal from one. Nothing covers a failed list request. The most realistic failure is a backend that has lost the session, so I want to reproduce that and not invent an artificial error. I open home with `Screens.openHome`, remember the stub's port, stop it, and start a new `BackendStub` on the same port from `stubs/seed.json`. The new stub has no record of the session the app holds, so it should refuse the list. I need to confirm that `harness.backend` can be reassigned and that the harness cleans up whichever stub is there at teardown. I also need to confirm that a fresh seeded stub really rejects the old session and does not accept it.

Next I tap `notificationIcon` through the home binding and wait with `Screens.awaitTop` for `NotificationFragment` to be on top. Then I fetch `notification_page_empty_text` from its view. The progress dialog comes from `ShadowDialog.getLatestDialog()`. That call could return null or some unrelated dialog, so I assert it is a `MyCustomProgressDialog` before trusting it. Otherwise the test could pass while looking at the wrong dialog.

The request and the error callback are asynchronous, so a single immediate check would be flaky. I use `AppHarness.await` on a combined condition: the empty text is `View.VISIBLE` and the dialog is no longer showing. Checking both together matters. A fix that shows the text but leaves the spinner up should fail, and so should one that closes the spinner but leaves the page blank. Once the wait passes, I assert the exact string "You have no notifications yet." so the member sees the intended message. The new code needs imports for `Dialog`, `View`, `BackendStub`, `MyCustomProgressDialog`, `ShadowDialog` and `Paths`.